The room homepage dialog no longer builds against the current profile and main layouts or the shared helper APIs it calls. Its view references, click-target ids, dialog and router helpers, country-flag field on the user, and video-release call all use names that have since changed elsewhere in the project. The dialog needs to be brought back in line so it compiles and behaves as before. That means the family badge, nickname, noble medal and follow divider show and hide correctly, their clicks go to the same actions, inviting works, and playing moment videos are released on pause.

Right now the dialog binds to profile views called tvFamilyBadge, tvNickname and svgaNobleMedal, and it toggles a main-layout divider called dividerBottomVertical1 next to the follow button. The click handler matches on R.id.svgaNobleMedal, R.id.tvNickname and R.id.tvFamilyBadge. Around the same views it calls loadImageSafe with fitCenter for the family medal, builds the nickname popup through NoticeDialogUtil.setParams with a selectable flag, opens invites through RouterHelper.openRoomInvite, reads sendUser.national for the RelationUser, and calls Jzvd.releaseAllVideo in onPause. These references have drifted away from what the layouts and helpers now provide, so this file is probably a compile blocker. It is one of a batch of similar renames, like the member views that now use nickname, titleView and updateSpeaking.

The fix is mechanical, but it touches several places in the file and each one has to stay consistent. The family badge becomes familyBadge everywhere: in the visibility block, in the setBadge call, in the click-listener registration list and in the click branch. The nickname becomes tvNickName in bindUserInfo, in the listener list and in the click branch. The noble medal becomes nobleMedal, and the divider becomes viewOne in both bindUserInfo and showFollowed. If I miss any one of these, the visibility and click wiring fall out of step.

For the click handler I match on profileBinding.nobleMedal.id, profileBinding.tvNickName.id and profileBinding.familyBadge.id instead of R.id constants. Kotlin's when accepts non-constant branch expressions, and reading the id off the binding ties the branch to whatever id the layout actually gives that view. Otherwise I would have to guess the generated R.id name, which could be wrong. R.id.clFamily and R.id.ivFamilyBadge keep their constants because those views did not change. The family branch still opens the family page for all three targets, the medal still calls onMessageClick, and the nickname still shows the notice dialog.

The helper calls are where behaviour might quietly shift, and they need a look. loadImageSafe for the family medal loses the fitCenter argument, so I should check the helper's default scaling and whether the layout's scaleType now covers it. The nickname popup moves to createDialog, and the selectable flag is no longer passed. Whether the nickname text can still be selected or copied depends on the default in CommonNoticeDialogParams, which I need to check rather than assume. The invite now goes through openRelationInvite with the same inviteId and identity. The flag for RelationUser comes from inCountry?.flagUrl.orEmpty(), so a user with no country gets an empty string rather than a null. Jzvd.releaseAllVideos replaces releaseAllVideo with the same intent of releasing every player on pause.

Some things stay as they are. The early return when familyInfo is null still comes after all three family views are hidden. The level badge and head image loading are untouched, and so is the teen-mode and self checks around the operation bar.

A test or manual check should confirm the following. The dialog compiles. With no family info, clFamily, familyBadge and ivFamilyBadge are all hidden, and with family info they are shown. Following hides both tvFollow and viewOne, and showFollowed(false) brings them back. Tapping the noble medal opens messaging. Tapping the nickname opens a notice dialog with no negative button. Tapping any of the three family views opens the family page. Leaving the dialog with a moment video playing stops that video.